The team/generation screen is built on a product-catalog model. Its four member tiers are read from fields called products, offers, coupons and banners, and the list adapters take catalog row types such as tags and TDS rows. The data really is users at generation levels one to four, so the code misleads readers, and the avatar is loaded from a field called tds. I want the screen and its adapters to use a model that states plainly which generation each list holds, with per-level user types. The screen should look and behave exactly as it does today.

CategoryAdapter currently holds a List<Catalog>. For each row it builds four horizontal RecyclerViews from one Catalog. products feeds UserAdapter3, offers feeds FollowerAdapter, coupons feeds MemberAdapter2 and banners feeds MemberAdapter. Each list gets a fresh LinearLayoutManager on every bind. Each header image is set VISIBLE and then hidden with GONE when its list has size 0. Each adapter gets its own router: UserClickRouter, NextLevelListener, DetailNextLevelListener, and itemClickListener for MemberAdapter. The CategoryItemClickListener interface and the constructor both speak in terms of Catalog, and so does the class comment.

The problem is the names, not the behaviour. These four lists are the first through fourth generations of a user's downline. Reusing a shopping-catalog shape means every reader has to translate "coupons" into "level three". FollowerAdapter is the clearest case: its avatar URL comes from a field named tds. I will introduce GenerationUsers with level1Users to level4Users, each typed by its own level class. Catalog's list fields become level fields in that order, so the tier each list feeds and the image it controls stay the same.

One option is to keep Catalog and only rename its fields. Another is to leave Catalog alone and convert to a new shape inside the adapter at bind time. The first still leaves the row types as ItemTag and TdsRow. The second adds a translation step on every bind, with no benefit. A dedicated model with per-level element types lets the compiler check that each child adapter receives the right kind of user. For that reason MemberAdapter moves from ItemTag to Level4User, and FollowerAdapter moves from TdsRow to Level2User, reading profilePic where it used tds. UserAdapter3 and MemberAdapter2 probably need the same treatment for Level1User and Level3User; that still needs a look.

Null lists are the edge case to watch. The binding code calls size() on every list without a guard, so each must be non-null. I keep that requirement stated in the bind comment. However, the new GenerationUsers constructor documents that any list may be null, so callers building it from a response must make sure they pass empty lists, not nulls. I also notice the constructor takes a generationName argument that it never stores. That is harmless here, but it should be checked against whatever expects to read it later.

The rename ripples outward. GenerationAdapter binds the same four lists and needs the identical substitution. PowerBankActivity holds an ArrayList of the list wrapper, which becomes GenerationUsersList, and its imports change from the catalog row types to the Level types. The API parsing that produces these objects has to map the server fields onto the new names. Any other listener implementation of CategoryItemClickListener or MemberItemClickListener has to change its parameter type too.

A test should bind a CategoryAdapter row from a GenerationUsers whose lists are partly empty. It should then assert three things: each RecyclerView's adapter holds the matching level list, exactly the images for empty levels are GONE, and the others are VISIBLE. A second test should confirm that FollowerAdapter asks Picasso to load profilePic. A third should check that click routing still reaches the same routers, and that mode 0 still finishes the hosting activity through UserClickRouter.